In the name-sorting code of SortUtil, the local int that holds the result of filename.indexOf('.') is called originalName. That name suggests a string, not a character position, and it makes the extension-stripping logic easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In the sorting branch for ordinary files (not zip), the code declares an int named originalName outside the loop. Inside the loop it assigns filename.indexOf('.') to it. If that index is greater than -1 and less than filename.length() - 1, the base name is filename.substring(0, index); otherwise the whole filename is kept. The logic is right, but the identifier reads as if it were a name string, which is misleading next to fileName and filename. I'll rename it to dotIndex.

This is purely a rename. The declaration, the assignment and both uses in the condition and the substring call all have to change together. The declaration stays at the same place outside the loop, and the bounds stay exactly as they are. A name starting with a dot still gives an empty base name, and a trailing dot or no dot still keeps the full name. Existing sort tests, if there are any, should pass unchanged. A useful check would pin "a.txt" to base "a", "a." to "a.", and "noext" to "noext".